The view-binding classes for the message screens call helpers with opaque one-letter names such as Utils.b, so it is hard to see what each binding does. I want them to use descriptive helper names, so the binding code can be read and maintained with confidence.

Right now CommentMessageActivity_ViewBinding looks up toolbar, refreshLayout, recyclerView and ironLayout through Utils.b. Each call passes the source view, an id, a "field '…'" description and a target class. That argument shape matches a required-view, cast-to-type lookup, and the name Utils.findRequiredViewAsType already exists and is used in MasterMeasureHolder_ViewBinding. So the plan is to rename the call sites to that existing name. Adding a wrapper or an alias would just leave two names for the same lookup. The arguments and field order stay exactly the same, so behaviour should not change. A missing or wrongly typed view should still fail the same way.

The same cleanup goes into the sibling bindings: InteractMessageActivity, MessageActivity, MeasureCarouselHolder and MasterMeasureHolder. There Utils.a becomes Utils.arrayOf. The activities also use unclear names for RecyclerView and Rx calls, and those probably need the same treatment. A test should inflate each screen and check that every bound field is non-null and has the expected type.